The notification API classes, including the legacy FCM token registration, fail to compile or warn because their request-building code uses Ktor APIs marked internal. The build should pass cleanly without those opt-in errors, so the notification endpoints stay usable.

The register function in RegisterFcmTokenLegacy builds a request through RequestFactory and executes it on apiClient.httpClient with HttpStatement, content types and typeInfo. Somewhere in that body it probably touches a Ktor member annotated with InternalAPI, perhaps setting the body directly or building an HttpStatement by hand. Under Kotlin's opt-in rules, that is rejected or flagged unless the caller opts in. The sibling classes RegisterFcmToken and SendNotification share the same pattern, so all three need the same treatment.

I could rewrite the calls to use public Ktor APIs. That means reworking the request and response handling in each class, and I'd rather not change behaviour in this step. Instead I scope @OptIn(InternalAPI::class) to the single suspend function, not the whole class or module, and import io.ktor.utils.io.InternalAPI. Other generated API classes may need the same treatment and still need a look. A compile of the module is the real check. A test should confirm that register still returns a NotificationPreferencesResponse.